In the book search screen, submitting a new query while an earlier search is still loading can mix results. A page returned for the previous query can arrive after the list has been cleared for the new one. Those stale books then get appended to the new results, and the count can be wrong too. Only responses to the most recent search should update the list. Otherwise users see books that don't match what they typed.

When a query is submitted, the fragment clears the adapter, resets totalRecords and pageNumber, and calls searchBooks. The request goes through WebServiceRequest with the fixed task id "GetItemDetailsForIssue", and onResult handles every result that comes back without checking which search it belongs to. So a slow response from an earlier query still lands after the reset and is parsed into the fresh list. The task id is already passed back to onResult, which makes it the natural place to carry a tag. I'll keep a counter, searchCount, and increment it on each submit right after the reset. Each request sends the counter's current value as its task id. In onResult, anything whose taskId doesn't match the current value gets dropped immediately. Paging requests for the same query reuse the same value, so later pages of the current search still go through. Cancelling the old AsyncTask would be an alternative, but tagging is simpler and doesn't depend on cancellation timing.

One edge case matters here. The early return also skips the block that clears the loading flag. That's fine, because only the current search's responses need to reset it, and I'll reword the comment to say so. Other code that checks for the old "GetItemDetailsForIssue" id probably needs a look. A test should fire two searches, answer the first one last, and check that only the second one's books appear.